The angle tool in the photo ruler does not build cleanly alongside the other ruler tools. It relies on small helper libraries for copying paths and formatting its label text that the rest of the project does not use. It attaches its handles to a container that differs from the one the arrow and square tools use. Its field and method names also differ from the matching members on the sibling tools and from what the shared measurement view expects. The angle tool should compile, use the same photo layout, and keep drawing the same arms and label.

Today AngleMeasurement copies its arm paths with PathUtils.copy. It measures label width with TextFormatter.format(1, 0, angleText). When a unit string is set, it builds the label with TextUtils.appendWithSuffix(new StringBuilder(), unit, '°'). It adds its three handle views to R.id.MainScreen_RL. The arrow and square tools are being moved onto a layout named layout_photos and onto plain android.graphics.Path copies. SquareMeasure already drops its PathFactory helper in favour of new Path(areaPath). The angle class is the one still tied to the other helpers and the old container id. The shared view that holds the angle list probably talks to these objects by member name, so the names need to line up too.

I'll use the Path copy constructor in every place PathUtils.copy appears. That means arm2Path, labelPath, arm1Global and arm1, both in the constructor and in the redraw paths. The comments rely on a copy carrying the earlier segments forward, so arm2Path ends up holding both arms. new Path(src) also copies the full contour, so that accumulation stays the same, and each copy is a separate object. I could instead keep a local copy helper, but the sibling tools are going to the framework constructor, and one less dependency is simpler.

For the label, the unit case becomes plain concatenation of the custom string and "°". That is presumably what appendWithSuffix produced. The width samples used to lay out the text baseline will measure the label string directly instead of a TextFormatter result. I don't know exactly what format(1, 0, …) did to the string. If it padded or changed it, the baseline length could shift slightly, so I'll watch that in the draw methods. The empty-string check still calls length() on the custom value, as the old code did on unit, so a null value would fail just as it does now.

For naming, I'll rename unit to customValue, angleText to label, angleDegrees to degrees, and setColor4 to setColor. That matches SquareMeasure moving T to label and RulerArrow moving to customLength-style names. Every caller of these members needs updating. That includes the info-button updates inside this class and, probably, the measurement view, the popup handlers and any code that saves or restores angles. I'll search the project for each old name.

The popup callbacks need care. RulerPopup.Callbacks currently gets DispatchRunnable(this, 8), ActionRunnable(this, 8), DeferredRunnable(this, 7), StartupActionRunnable(this, 9) and null. The trailing pair is UiRunnableDispatcher and MiscRunnable bound to the viewer. I'm reassigning these so StartupActionRunnable takes slot 7 and UiRunnableDispatcher, bound to the angle, takes slot 9. The trailing pair becomes MiscRunnable(viewer, 4) and DeferredRunnable(viewer, 8). That only works if those runnable classes accept these owner types and dispatch on those indices the way the popup expects. I still need to check their constructors and switch tables before trusting the wiring.

A test should check several things. With an empty custom value the label is the computed degrees plus "°", and with a non-empty one it is that value plus "°". Changing a copied path must leave its source unchanged. The handles must end up in the layout_photos container. setColor must recolour the paints and keep the blue/white sigma image rule. Tapping each popup action must still reach the intended handler.